The More screen no longer builds against the shared navigation, menu-item and Rx APIs it depends on. The offline-visibility check on a menu item, navigation to a launcher's destination together with its extras, and the cleanup of subscriptions when the view is destroyed all call forms that no longer match. The screen should build again and behave exactly as before: offline gating, launcher navigation with its extras, and subscription cleanup.

Today `isAppOffline` calls `isVisibleInOfflineMode()` as a function on `MoreItem`. The launcher handler passes `launcher.extras` to `navigateToRoute` along with the nav controller and route. `onDestroyView` calls `compositeDisposable.d()`, a name whose meaning is unclear. The shared modules have moved on, so none of these compile. Probably `isVisibleInOfflineMode` is now a Kotlin property. Navigating with an extras payload now goes through `navigateToRouteWithArgs` in the basemodule viewmodel package, and I swap the import to match. For the disposable, `dispose()` is the standard `CompositeDisposable` call that releases every subscription. It also leaves the container unusable afterward, so I still need to check whether `compositeDisposable` is created fresh for each view. If it is not, `clear()` is the variant to weigh.

Related code moves the same way. Other fragments change `getNavController()` to the `navController` property and `setScreenState` to `setTopAppBarState`. This file already reads `appStateViewModel.navController`, so it needs nothing there. The launcher flow must stay as it is: when `context` is null the `StartupNavigator` step is skipped and the route navigation still runs. A test should pin down that an item not visible offline, tapped while offline, goes to the offline screen. It should also check that the launcher's destination route and its extras reach the nav controller, and that subscriptions are disposed when the view is destroyed.